On the resident home screen, tapping the Forms tile does nothing: it falls through to a debug log saying there is no screen for the feature. Residents need that tile to open a list of their property's forms, so they can fill one in and send it.

The feature-routing `when` in ResidentHomeFragment maps slugs such as SLUG_PAYMENTS, "cl" and SLUG_ASSIGNMENTS to screens. Any other slug reaches the `else` branch, which only writes a Timber line. The Forms feature arrives with slug "form", so its tile goes nowhere. The forms list fragment, the details activity and the API calls are being built alongside this. Here I only need one new branch that hands a FormsListFragment to openOnHome with the feature, the same way valet and assignments do. That keeps the title and back behaviour consistent with those tiles, so I am not starting a separate activity the way payments does.

I am matching the raw "form" string, as the valet branch does with "cl", rather than adding a constant. The `else` fallback stays as it is for unknown slugs. An end-to-end test should cover the full flow. It signs in, taps "Forms", and checks that only the resident's own property's forms are listed. It then opens one and checks that submit is disabled until the required answer is filled. Finally it checks that sending stores the answer on the server and closes the details screen.